Ad blocking and Google Maps are not reliably set up when the app starts, so their readiness depends on whatever screen first touches them. Both should be prepared as part of app startup, alongside the logging, WebView and news-worker setup that already runs eagerly. When the ad-block engine is created, it should reflect the user's saved preferences: if ad blocking has been switched off in settings, the engine starts disabled, while acceptable ads stay enabled. Otherwise a user's choice is silently ignored until something re-applies it.

AppStartTest already checks that `startApp()` runs a set of eager initializers (`LoggingInitializer`, `ViewPumpInitializer`, `NewsWorkersInitializer`, `WebViewInitializer`) and that WorkManager gets the graph's `AssistedWorkerFactory`. Ad blocking and Google Maps are not on that list, so their setup probably happens lazily wherever they are first used. I want both to be startup initializers, registered with the same mechanism the others use, so `isEagerlyInitialized` can confirm them.

The more subtle part is the settings. The ad-block engine comes from `AdblockHelper.get().provider.engine`, and I want it to read the saved ad-block preference at the moment it is built, not copy a value when the app starts. So the startup step should probably register the helper and provider, and the settings should be applied while the engine is being constructed. The test mirrors this. It starts the app, then commits `pref_ad_block_enabled` as false to the preference store from `getPreferenceStore()`, and only after that asks for the engine. It expects `isEnabled` to be false and `isAcceptableAdsEnabled` to be true. If the engine were built during startup, or the preference were read early, this test would fail, and that timing is what it pins down. Defaulting acceptable ads to on also needs to hold when only the enabled flag has been saved.

Because more startup work now happens in the app's startup path, tests in other modules that just grab `RuntimeEnvironment.getApplication()` may miss initialization they depend on. FeedTabTest's sync test should switch to the shared `startApp()` helper from `com.belmerix.news`. Other tests that rely on the old shortcut still need a look.